The top-occlusion flag in SeamlessAnimationHelper is computed with an extra CANVAS_HW_RATIO factor. It should follow the same rule loadAndCropImage uses for cropping, so the reported flag matches the image that is actually drawn. Today the flag and the rendered image can disagree.

When the top is physically occluded, isTopOccluded is derived from the hidden top strip, imageScreenTop minus normalizedVisibleTop, in screen pixels. That strip is converted to canvas units with webViewWidth divided by config.visibleRect.width(). It is then multiplied by CANVAS_HW_RATIO and compared against estimateMaxAllowedScrollTop. The comment itself says this has to stay in step with the rule in loadAndCropImage. That crop rule probably does only the width-ratio conversion, so the extra CANVAS_HW_RATIO scaling pushes the value over the threshold at a different point than the crop does. I still need to confirm this in loadAndCropImage.

The fix is to drop the CANVAS_HW_RATIO factor and keep the strict greater-than comparison against maxAllowedScrollTop. I also update the comment to match. I am not adding the ratio to the crop logic instead, because the drawn image is what the user sees, so the flag should follow it. The non-occluded branch stays as it is. A test should use a hidden strip whose width-ratio value falls just below and then just above maxAllowedScrollTop. It should assert that the flag agrees with whether loadAndCropImage clamps the scroll.